In PsStock, changing an element id such as gp_format_id, puritem_id or stock_type_id leaves the cached ElementDTO for the old id in place. Callers then get a stale format, purchase item or stock type. Setting an id should make the matching element reflect the new id.

Each id field in PsStock sits beside a transient lazy cache of type grp.pt.common.model.ElementDTO. The setters setGp_format_id, setPuritem_id and setStock_type_id only assign the id. The comment above gp_format even says these caches are not reset when the id changes. So once a getter has filled gp_format, puritem or stock_type, a later id change keeps returning the old element. Deserialization avoids this only because the transient fields come back null.

The simplest fix is to null the cache in each setter. The lazy getter then rebuilds it from the new id on the next access, just as it does after deserialization. Resolving the element eagerly in the setter would do lookups on every assignment, even when nobody reads the element. Setting the same id again also clears the cache, but that only costs one lookup.

The comment needs updating to say that setting the id clears the caches. Other id/cache pairs in this class, and in sibling PsPfs subclasses, probably follow the same pattern and still need checking.

A test should read an element, change its id, and assert that the next read resolves the new id rather than the cached one.